The subtitle rule tests build their fixture files in a clumsy, repetitive way. Each one creates an empty file in the temporary folder and then writes the content as UTF-8 bytes in a second statement. The setup ends up wrapped in parentheses and byte conversions, which hides the SMI, SRT and HTML text each test is about. The project already has a shared helper that writes a named text file into a directory. The tests should use it so each fixture reads as a single statement. The assertions and behaviour under test must stay exactly the same.

Right now `readersSmoothTheGapsAroundBlankCues` and `tagsSpreadOverLinesKeepEachCueWithItsTimeAndClass` set up every fixture the same way. They call `folder.newFile(name)` to get an empty file in the temporary folder. Then they call `Files.write(file.toPath(), (...).getBytes("UTF-8"))` to fill it. That happens five times: gaps.smi, gaps.srt, unended.srt, layouts.smi and talk.html. The extra parentheses around the concatenated content exist only so `.getBytes("UTF-8")` applies to the whole string. The unended.srt case even pushes the `.getBytes` call onto its own line. The interesting part of each test, the subtitle markup, is buried in that noise.

There is no functional bug here. This is about readability and consistency. `AppHost.write(dir, name, content)` already exists and returns a `File`, since the callers keep using `.getPath()` on the result. So I can replace each create-then-write pair with one call, passing `folder.getRoot()` as the directory and the raw string as content. I prefer this over writing a private helper in the test class because the shared one is already there, and a second copy would just drift. I would also rather not keep `Files.write` and only drop the parentheses, because the two-step create-then-fill pattern is the real clutter.

There are a couple of things I need to confirm in `AppHost.write` before relying on it. The first is encoding. The old code wrote UTF-8 explicitly. The content in these tests looks like plain ASCII, and the SMI non-breaking spaces are written as the `&nbsp;` entity rather than a literal character. So the encoding probably makes no difference to the bytes written, but I still want to check what charset the helper uses. The second is that `folder.newFile` fails if the name already exists in the folder. The helper probably just overwrites. All five names are distinct within the test class's temporary folder, so that difference should not matter here.

The readers take a path string, and `AppHost.write` writes into `folder.getRoot()`. That is the same directory `newFile` used, so the paths passed to `SmiToTextNew.getConvertedList`, `SrtToText.getConvertedList` and `TedHtmlToText.getConvertedList` point at equivalent files. The `Comm.clearMoviePlayData()` calls between sections stay where they are, because the readers share global state such as `Comm.clsList`.

Beyond these two methods, I have to check whether the `Files` import, and possibly `java.nio` imports, are still used elsewhere in the class. If nothing else uses them, they should go so the file compiles cleanly without warnings. The methods keep `throws Exception`, which still covers whatever the helper declares. The exact line breaks inside the multi-line string literals have to survive. Line structure matters to these parsers, most of all in the layouts.smi case, where `<SYNC Start=1000>` and its `<P>` sit on separate lines, and in the HTML link text that spans two rows.

The tests themselves are the check. The assertions stay untouched. The gap-smoothing times must still come out as 1000, 2300, 4200, 5800, 7000 for both the SMI and the SRT input. The second SMI cue must still be "Two", and the unended SRT must still keep "Last line" as the second-to-last entry. The layout test must still report the single class "ENCC" and times 1000, 2500, 4000, 6000, and the HTML test must still give two entries ending in "Next". If any of these shift, the helper is not writing the content byte-for-byte, and I need to look at it rather than at the tests.